The database adapter and task classes use single-letter local names: s for the prepared statement, and c, m and r for the channel, message and resolver entities. This makes the binding code hard to read and review. With eight parameters bound per query, it is easy to misread which entity or position a line refers to. I want these locals to have descriptive names that match their types, applied the same way across the update adapter, the insert adapter and the query tasks. Behaviour, SQL text and parameter order must stay exactly as they are.

UpdateAdapter.handle switches on tag. For tag 0 it casts the entity to Channel and prepares an UPDATE OR ABORT on `channels` with eight placeholders. Seven of them set the columns, and the eighth repeats the id for the WHERE clause. For tag 1 it does the same for Message, with the text and channelId repeated as the composite key. Any other tag is treated as a Resolver and gets a DELETE keyed on serverAddress and userAdded. After the branch, the statement is stepped once and closed in a finally block. All of this goes through a variable called s, and the entities go through c, m and r.

The code itself is fine. The names are the problem. A line like s.bindText(8, c.getId()) tells the reader nothing about what s or c hold without scrolling back to the cast. When the SET list and WHERE clause bind the same getter twice, short names make it harder to check that positions 7 and 8 line up with the SQL. The same pattern shows up in EntityInsertAdapter.bind, DaoTask.readMessage and its tag 0 query, StringTask.invoke and SelectTask.invoke. Renaming only this file would leave the codebase inconsistent, so I'll rename the statement and entity locals the same way in all of them.

I'll use statement for every SqlStatement and the lower-camel type name for each entity: channel, message, resolver. I considered shorter forms like stmt, or leaving the statement as s and renaming only the entities. Those still leave readers guessing, and the insert adapter already uses a full word, image, for SvgImage. Following that local convention beats inventing a third style. I'm not extracting shared binding helpers between the insert and update adapters, even though the bind sequences overlap almost line for line. That would be a structural change, and it would mix behaviour risk into what should be a pure rename.

The things to watch are scope and shadowing. In UpdateAdapter the statement is declared before the if chain and assigned in every branch, and the try/finally after it relies on that. The rename has to keep that single declaration so the final step and close still compile. In SelectTask, the loop already has a local called message, and the statement is referenced again in the finally block. Renaming s to statement doesn't collide with either, but the finally reference has to be updated too. readMessage takes the statement as a parameter, so its callers in DaoTask and SelectTask pass the renamed local. The parameter name itself carries no contract.

The DELETE in the Resolver branch of an update adapter looks odd. That's unclear and deserves its own look, but it is out of scope here. I'll keep its SQL and bindings byte-for-byte identical so the rename doesn't change any behaviour.

No behavioural test should need to change. The existing DAO tests for updating channels and messages, inserting each entity type, listing messages by channel, marking a channel as seen and selecting un-notified messages should all pass unchanged. If coverage is thin, the most useful pin is an update round trip for Channel and Message. It would assert that every column, including the converted lastReceivedData and created_at values, survives the write and read-back, because that is where a slipped parameter index would show.